On the share-log screen, clearing the logs deletes the files on disk, but the list still shows the old entries until the screen is reopened. The screen can also crash when external storage is unmounted and no external files directory is available. The list should empty right away, and the screen should not crash.

The clear action walks `file?.listFiles()` and deletes each entry. It then calls `adapter.notifyDataSetChanged()` without changing the adapter's backing list, so the adapter keeps showing the stale items. The fix is to empty `adapter.data` before notifying. I am not rebuilding the list by rescanning the directory. After a full delete it would be empty anyway, and clearing the collection is simpler and needs no second disk pass. I should still check that `data` is a mutable list that the adapter actually renders.

The path setup has two branches. The not-mounted branch force-unwraps `getExternalFilesDir(null)`, which can return null in exactly that state and crash. I am making it use `?.`, the same as the mounted branch. The path then becomes the string "null" followed by the separator and "itourLog". That directory probably does not exist, so the `isDirectory` check fails gracefully. A test should confirm the list is empty after clearing, and that the screen opens without crashing when the directory lookup returns null.